The beta state saved between launches is packed into one string of single letters, one per flag, and read back by checking whether each letter appears. This is hard to read and easy to break. A future flag that reuses a letter would silently flip another, and there is no clear record of which letter means what. Please store each beta flag (verified, team, freedom, robcoin, robcoin open) on its own so it can be read and changed independently.

Right now `load()` reads one string under `PREF_KEY` and derives each field with `state.contains(...)` on the letters "v", "t", "f", "r" and "o". The check callback rebuilds that string by joining the letters of the flags that are true. The two sides only agree by convention. Nothing stops two flags from sharing a letter, and the stored value means nothing without reading this class. The server already sends named booleans (`freedom`, `robcoin`, `robcoin_open` and the others), so turning them into letters adds a lossy step that is easy to get wrong.

I'll keep each flag as its own boolean preference, keyed by `PREF_KEY` plus a readable suffix such as `_verified`, `_team`, `_freedom`, `_robcoin` and `_robcoin_open`. Each one defaults to false, which matches what an empty string gave before. I'm not adding a separator or a JSON blob inside the string. That would still be hand-rolled encoding, and the preference store already handles booleans. I still need to confirm that `PrefManager` has `getBoolean` and `putBoolean` with these signatures.

Existing installs have the old packed string under `PREF_KEY`, and the new keys won't exist yet. After upgrading, `load()` will report every flag as false until the next successful check writes them back. I think that short gap is acceptable because the check refreshes the state and then calls `refreshBetaState()` on `HomeActivity`. I'll check whether anything else in the project reads `PREF_KEY` directly. A test should save each flag alone as true and confirm that `load()` restores exactly that flag and leaves the rest false.